The tests that shell out to ffmpeg and ffprobe each start the processes in their own way. Some merge stderr into the output being checked. Some never close stdin. Some read the output without waiting for the process to end, and some throw the output away. This makes failures hard to read, risks ffmpeg waiting on input, and lets stderr noise leak into assertions. Every test should run these tools the same way: no input, errors shown on the console, stdout returned as bytes for the test to interpret.

In this export test, the private `run` helper starts a process with `redirectErrorStream(true)`. It reads everything as text, trims it, and waits. So any ffprobe error message would end up inside the string that `assertEquals` compares. `halves` builds its own ProcessBuilder for ffmpeg's raw RGB output, because the text helper cannot hand back bytes. Elsewhere, ClipTest, MergeTest and GalleryTest start processes with a mix of `inheritIO`, bare `start()`, and no waiting. ClipTest's `streams` also reads the output without waiting for the process to end.

I want one shared `run` in the common test helpers. It inherits stderr, closes the process's stdin right away so ffmpeg cannot block on it, reads stdout fully as bytes, then waits for the process. Returning bytes lets the same helper serve `halves` and ClipTest's raw-frame checks. Callers that want text wrap the result in `String(...)` and trim it, which is how `probe` and the codec-type assertion become. With stderr on the console, a failing ffprobe shows its message instead of corrupting the compared value. Merging streams would be simpler, but it is the very thing that pollutes assertions. I also add a shared `streams` that splits the output into lines and drops empty ones. The trailing newline would otherwise leave a blank entry, which matters now that there is no `readLines`. ClipTest's mapped version gets renamed to `videoFramesAndAudio` so it no longer clashes with the shared name.

Then the private `run` in this file has to go, so the top-level one is used. The existing expectations, such as "video\naudio" and "1080,1080,90", should still hold once the output is trimmed. That is the check to run.